The list adapter builds `ConfigItem` objects from JSON arrays in eight places. Each one passes the loop index with an explicit `(long)` cast. The cast adds clutter and is probably flagged as redundant by the IDE or linter. It also makes the eight copies of this loop look like they need special handling when they don't.

I'd like these constructions to read plainly, with the index passed as is. Behaviour must not change: every item should keep the same id (its position in the array) and the same JSON text. This is a readability cleanup, not a functional change.

Today, every place in `ConfigListAdapter` that rebuilds the list follows the same pattern. It clears `allItems`, resets state, walks the JSON array with an `int` index, creates `new ConfigItem((long) i, array.getJSONObject(i).toString())` for each element, then calls `setItemList`. One loop walks `newArray` instead of `array`, but otherwise matches. The explicit `(long)` appears in all eight loops.

The reason to touch this is the cast itself. The code compiles with `(long) i`, so the `ConfigItem` constructor that gets picked probably takes a primitive `long` id. Java widens an `int` to `long` implicitly, so the cast adds nothing. If the parameter were a boxed `Long`, the bare `i` would not compile. So I'll confirm the constructor's signature before editing.

I'll also check that `ConfigItem` has no overload taking `int`. If it did, dropping the cast would quietly switch to a different constructor, and that could change behaviour. Assuming the signature is a single primitive `long`, removing the cast cannot change which constructor is called or the value passed.

I'm keeping the change to removing the cast in each loop. The repetition suggests pulling the loop into a shared helper, and that's tempting. But the loops sit in different contexts: some are inside anonymous or inner classes that call `ConfigListAdapter.this.setItemList`, and some run directly on the adapter. Folding them together would mix a cosmetic edit with a structural one. That deserves its own change. Nothing outside this file needs updating, because the constructor stays as it is.

There are no new edge cases. Indices start at 0 and stop below `array.length()`, so every value fits in an `int`, and widening to `long` preserves it exactly. An empty array still produces an empty list. Any `JSONException` from `getJSONObject` is raised in the same place as before.

The right test is a regression check, not a new behaviour test. After loading a JSON array through any of these paths, each `ConfigItem` should have an id equal to its index and a payload equal to that element's JSON string. The order and count should match the array. Existing adapter tests that cover loading and refreshing should pass unchanged.